In the import dialog, approving or cancelling the file chooser is detected by comparing the action command against a localized text table by reference. This only works by accident of string identity and breaks on other locales. Approve and cancel should always be recognized, whatever the language.

The cancelFilesAction listener decides what to do by testing actionEvent.getActionCommand() with == against CHOOSER_TEXTS[3] for approve and CHOOSER_TEXTS[2] for cancel. That is a reference comparison against entries of what looks like a UI text table. It can only succeed if the chooser hands back the very same String instance, and that probably fails once those texts are localized or built at runtime. When it fails, selected files are never imported and cancel never disposes chooseAutoDialog. JFileChooser already fires the constants APPROVE_SELECTION and CANCEL_SELECTION as action commands no matter how its buttons are labelled. So I'll compare against those with equals, calling it on the constant so a null command is handled.

Switching to .equals on CHOOSER_TEXTS would still tie the logic to display text, so I'm not doing that. CHOOSER_TEXTS may still be used for button labels. Other uses of it still need a look. A test should fire both standard commands and check that approve imports the selected files and cancel disposes the dialog.